The OCR copy-text click handler is hard to read. It keeps a pointless local alias for the activity and looks up the clipboard with a raw string service name. The handler should read cleanly and use the platform's named clipboard constant, with copy, reset and toast behaving exactly as they do now.

Today CopyTextClickListener.onClick copies the activity into a local `ac` for no reason. It builds the text by appending only the first element of each pair. It then fetches the ClipboardManager through getSystemService("clipboard"), sets a plain-text clip labelled "Label", calls resetToDefaultView and shows "Copied.". The literal "clipboard" equals Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear and guards against typos, which is why I prefer it to keeping the string. The only new import is Context.

I am doing the same kind of tidying in the sibling listeners. They drop the redundant binding casts around activity.getBinding(), probably because getBinding() already returns the concrete binding type. Here I simply use the `activity` property directly. A test should check that clicking still puts the joined first elements on the clipboard, which means an empty clip when there are no pairs. It should also check that resetToDefaultView runs and the "Copied." toast appears.